The store screen has no automated coverage for a seller who has not yet set a shop address. Such a seller should be able to open their own store's info, use the control there to set an address, confirm it, and then see it shown in the info as "@" plus the handle they entered. This flow can break without anyone noticing. It also has a known complication: another sheet, such as the AI sales offer, may appear on top of the info at the same time. A regression test should cover the whole path end to end.

The store tests so far open a store and check content such as the reviews tab showing a review's text. Nothing covers the owner-facing path of giving a shop an address. I want a test that starts from the seller's own shop through the existing `MemberTestSupport.myShop` helper, using member 1003. It first checks that the screen shows the nickname "알뜰구매자", so I know the right profile loaded. I still need to confirm that this stub member has no shop address yet, otherwise the "Set your shop address" control will not be offered.

The flow runs through two dialogs. Tapping `layoutIntroduction` should open the info dialog, which contains `textInputAddress`. Tapping the "Set your shop address" text should open a second dialog with `editAddress`. I type "thrifty77" there, tap `textDone`, and confirm the follow-up prompt with `TestHost.confirmDialog`. The info dialog should then contain a text view reading "@thrifty77".

The tricky part is finding those dialogs. Taking Robolectric's latest dialog is fragile, because other sheets such as the AI sales offer can be shown over the store info, and then the latest dialog is the wrong one. So I search `ShadowDialog.getShownDialogs()` for a dialog that is still showing and contains the view I expect. I keep that lookup in a small private helper so both dialog waits use it. Each lookup sits inside `TestHost.waitFor`, because the dialogs appear asynchronously. The result is stored in a one-element array so the lambda can assign it. The second wait passes an explicit 50, probably a shorter or custom wait limit than the default. Failure messages dump the visible text of the screen or the dialog, which makes a missing label easy to diagnose.

The test should pin down three things: the info dialog exposes the set-address action, the entered handle reaches the stub server and comes back, and the same info dialog refreshes to show "@thrifty77" without being reopened. Only this test file needs to change, plus imports for `EditText`, `MemberProfileActivity` and `ShadowDialog`.